In GuoneiPresenter, the three subscribe callbacks that load travel type icons, travel labels and the travel list each name their response parameter `registerRsp`. That name seems to be left over from registration code and has nothing to do with what these callbacks receive. A reader skimming the presenter could think these handlers deal with registration responses. The parameter names should describe what actually arrives, so the presenter reads correctly and is easier to maintain. Behaviour must not change at all: the same view callbacks and messages fire in the same cases.

Each of the three Consumer implementations in this presenter takes a typed response: TravelTypeIconRsp, TravelLabelRsp or TravelListRsp. Each binds it to a parameter called `registerRsp`. The body is the same in all three. It returns early if the view is not attached, then hides loading. If `getResult()` is 0 and `getData()` is non-null, it hands the data to the matching view callback: `iconListCallback`, `labelListCallback`, or `travelListCallback` with `getData().getList()`. If the result is not 0, it shows `getMsg()` when that is non-empty. The name is misleading because none of these is a registration response. It was probably copied from a registration presenter.

The fix is a pure rename of the lambda-style parameter inside each anonymous class. I'm choosing the short `rsp` over type-specific names like `iconRsp` or `labelRsp`. The type is already written right next to the parameter, each callback is self-contained, and a uniform name keeps the three blocks visually parallel, which helps anyone comparing them. I also considered pulling the shared result/message handling into a helper. That would be a larger behavioural refactor touching generics and view callbacks, and this task only asks for clarity, so I'm leaving the structure alone.

Some things I'll keep deliberately unchanged: the brace-less `if (rsp.getData() != null)` followed by a differently indented call, the `isViewAttached()` guard, the `hideLoading()` ordering, and everything outside the `accept` bodies. One subtlety is that `travelListCallback` still calls `getList()` on data that is only null-checked at the outer level. The rename doesn't change that, and I won't alter it here. Because the parameter is local to each `accept` method, nothing else in the project references it, so no other files need to change. I only need to make sure every occurrence inside each body is renamed, so none still refers to a name that no longer exists.

There's no new behaviour to test. Compilation is the main check that no stale reference remains. If presenter tests exist or get written, they should pin down the existing contract for each of the three calls. A result of 0 with non-null data invokes the corresponding view callback with that data, or with the list for travel. A non-zero result with a non-empty message calls `showMessage` with it. A detached view produces no view interaction. These should pass identically before and after the rename.